Several test classes (StartJobsTest, MenuJobsTest, SocialJobsTest) each keep their own private copy of the same helpers. One encodes a string the way Packet.writeString writes it, as a hex body. Others read a private field by reflection or poll until a condition holds. The copies have already drifted in loop style, timeout and failure message. I want one shared version that every test uses, so the expected wire format and the waiting behaviour are defined in one place and stay consistent.

Today StartJobsTest has its own static str. It writes a six-hex-digit char count, then four hex digits per UTF-16 char. MenuJobsTest and SocialJobsTest each have an equivalent copy. MenuJobsTest also has field, which looks only at the object's own class, and waitFor, which polls up to 60 times with 50 ms sleeps. SocialJobsTest has get, which walks up the superclass chain and handles a Class for static fields, and until, which polls up to 100 times and adds the request types to its failure message. The test helper class Client is the natural home, because every test already calls Client.request, Client.press and Client.waitForState. I'll add str, field and waitFor there. For field I take the superclass-walking, Class-aware form, since it covers every existing caller. For waitFor I take the 100-iteration version with requestTypes in the message, since it gives better diagnostics.

In this class the work is mechanical: drop the local str and call Client.str in the login, role-creation and role-deletion assertions. The expected hex bodies should not change, because the encoding is identical. One behaviour does change. Tests that used MenuJobsTest's waitFor now poll longer before failing, which only makes them more tolerant. The Field import in the other classes may become unused and probably needs tidying. The existing assertions on request bodies keep pinning the encoding down.